The push notification receiver service reads incoming Firebase messages and builds the tray notification through accessor and builder calls with unclear short names such as T1(), U1(), k(), j() and b(). These probably do not match the Firebase messaging and NotificationCompat APIs the project compiles against, and nobody can tell what they do.

The service should use the libraries' documented methods so it builds and is readable. Behaviour must not change: same title, body, data keys, icon, sound, auto-cancel, tap action and single replaceable notification.

Today showNotification pulls MessageRowID, LinkType and ModuleName out of remoteMessage.T1() and the title and text out of U1().b() and U1().a(). It then configures a NotificationCompat.Builder through u, k, j, f and i, alongside a readable setSound, and posts the result of b() under the fixed id 1. onMessageReceived checks T1().size() and U1() != null in two empty if-blocks. From how they are used, T1 is the data map, U1 is the notification payload, b and a are its title and body, and the builder calls set the small icon, content title, content text, auto-cancel and content intent, with b() as build. The names are unclear and probably do not resolve against the library surface. Other files in the same effort make similar moves toward descriptive names, such as getSubscriberDetails and parseIntSafe, so this fits.

I am keeping this a straight one-for-one mapping to getData(), getNotification(), getTitle(), getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). I am not restructuring the method. The surrounding logic stays untouched: the default id "0" when MessageRowID is missing, the pending intent, notify with id 1, and the catch block. The empty checks in onMessageReceived also stay as they are. Any change to how messages are filtered or how errors are handled is a separate question that needs its own look. The risk is getting a mapping wrong, especially title versus body, so I am checking each one against how the value is used.

A test should send a RemoteMessage with a notification title and body plus data keys. It should then assert that the posted notification has that content title and text, auto-cancels, uses id 1, and has an intent carrying the MessageRowID value, or "0" when that key is absent.